Several service and model methods have generic or misleading names. `requestWithToken` actually grants a reward, `submitDouke` fetches live links, and in other view models `loginByPassword` performs a registration and `walletPerson` returns accounts. Rename them so each name says what the call does and readers stop guessing.

In this view model the welfare path calls `model.requestWithToken` with the params, the anti-cheat token (or an empty string when the result is not OK) and the risk device token. It posts `it.detail` into `welfareLiveData`. `submitDoukeRequest` calls `model.submitDouke` and puts `it.data` into `promotionUrlLiveData`. Neither name says what the call is for. The first one grants a reward. The second one returns live links, which is why its result lands in a promotion-URL LiveData. I am renaming them on `DuoService` to `grantReward` and `getLiveLinks`. Arguments, threading (postValue from the IO coroutine) and the loading and dismiss events stay exactly as they are.

This is a pure rename, so every caller has to move together. `AdvertiseViewModel` goes through `HomeModel.grantReward`. `LoginViewModel` switches `loginByPassword` to `register`, which fits its existing note that results go through registerResult. `WalletPersonViewModel` switches `walletPerson` to `accounts`. I still need to check the other implementations and any remaining call sites. The check is compile-level: nothing should still reference the old names, and behaviour should be unchanged.